When the user has not yet got a location fix, the home tab should still load its data, such as the nearby car count. It should not report a position to the server. Today a signed-in user with no fix risks having an empty or stale latitude saved. The server should only get real coordinates.

The existing home-tab test locates the device, opens the main screen, and waits until the user record gains a "lat" value. It then checks that txt_carnum reads "3" and that there are two notices. Nothing covers the opposite case, where no fix exists yet. The home screen probably posts the user's position as part of the same startup that fetches the car count. Without a fix, that position would be null or a default, and it would be written anyway. The fix belongs in the app code, where the position upload should be skipped until a real location arrives. The car-count request itself should still go out.

The test pins this down. It calls unlocate, signs in, and builds MainActivity with Robolectric. It waits for txt_carnum to read "2", which proves the home data loaded. It then waits roughly another half second so that a late upload would have time to land, and asserts that user.get("lat") is still null.